Several names in the Sikh prayer MIDlet no longer match what they hold, and this trips up anyone reading or maintaining it. The field holding the splash screen is called `menu`, and the record-store helpers are named `readPrayer` and `writePrayer`, yet all they store is settings such as the sound on/off value in record 1. Other classes have the same trouble: a constructor parameter called `menu` that is really the MIDlet, a `spaceWidth` that tracks line width, and a `firstRow` that is a font height. The code should read truthfully while its behaviour stays exactly as it is.

In `SikhPrayer`, the `menu` field holds a `SplashScreen`. The constructor builds it and hands it to `display.setCurrent`, while the real menu is the separate `list` field of type `ListMenuCanvas`. So `menu` points readers at the wrong object. Likewise, `PrayerRecordStore.readPrayer(1)` and `writePrayer(String.valueOf(selectedIndex), soundSetting, false)` hold only the sound setting: "0" for On, anything else for Off. `ensureStore` seeds a fresh store with "0". No prayer text goes through these calls, so the names claim something false. I'm renaming the field to `splashScreen` and the methods to `readRecord` and `writeRecord`. That matches what they do without tying them to one setting, since a record id is still passed in. I'm keeping the parameters and the return value as they are, so every caller keeps its exact semantics.

Because these are public static methods, I have to update every call site together. That means the seeding call inside `ensureStore`, the reads and the write in `SikhPrayer`, and the test class that calls `readPrayer` directly. Any other caller in the project needs a search too, or it will simply fail to compile. The comment above `ensureStore` that names `readPrayer(1)` also has to change so it doesn't go stale. While I'm on naming, I'll fix the matching confusions elsewhere. The constructor parameters of `TextCanvas` and `PrayerCanvas` become `sikhPrayer`. In the word-wrap routine, `spaceWidth` becomes `lineWidth`, because it adds up the width used on the current line. In `ListMenuCanvas.paint`, `firstRow` becomes `fontHeight`, and the unused `flag` in `setSelectedIndex` becomes `selected`. The names `fontHeight` and `firstRowY` must stay separate so the two don't get mixed up.

Behaviour must not change, so the existing tests are the measure here. A fresh start still has to read "0" from record 1. Choosing Off still has to store "1". Reading a missing record such as 9 still has to return an empty string. And the splash screen still has to appear before the main menu.